Across the activities, every call to get the analytics tracker wraps the activity in a redundant `(Context)` cast. Those casts need an otherwise unused `android.content.Context` import and add noise and IDE warnings. The calls should read cleanly, and tracking behaviour must not change.

Right now FoundEntitiesListActivity calls `EasyTracker.getInstance((Context) this)` in three places: `onStart`, `onStop`, and the catch block that reports an `IllegalArgumentException` when `progressDialog.dismiss()` fails. An Activity already is a Context, so the cast does nothing. The same cast shows up in many other activities and in the preference activities, BasePreferenceActivity and SettingsActivity. The cast is probably left over from a time when overload resolution needed it. Passing `this` directly should compile because `getInstance` takes a Context, but it is worth checking that no other overload makes the call ambiguous.

The plan is to drop the cast everywhere and delete the `Context` import wherever nothing else uses it. I could keep the import as harmless, but an unused import just brings back the warning. In this file I need to confirm that `Context` is not referenced anywhere else before removing the import. No behaviour should change, so a clean build is enough to verify it, plus a quick check that `activityStart` and `activityStop` still report.